A few helpers in the passport pages use a bare single-letter local `s` for meaningful strings. Examples are the truncated nickname in the nickname editor's length limiter and the security-center title. Readers must trace each use to learn what the value holds. Give these locals descriptive names, with behavior left exactly as it is.

In the nickname editor's `limitLength`, `s` starts as `content`. The loop drops the last character while `PsdkNetUtils.countLength(s)` exceeds `lengthLimit`. The result then feeds the "count/maxLength" tip text, the edit view's text, and the clamp of the selection via `Math.min(selectEnd, s.length())`. Because `s` is used in so many places, the name hides that it is the length-limited version of the input. I'll call it `limited`. In the security center page, `s` holds `PassportPrefs.getSecurityTitle()` and decides between the default title resource and the custom text, so `title` fits.

This is a rename only. Every occurrence in each method has to be updated together, since a missed reference either won't compile or could pick up some other `s` in scope. Neither variable escapes its method, so nothing else changes. Existing behavior tests should pass unchanged: truncation, the tip text, the selection clamp, and the empty-title fallback.